The fighter code in the battle logic is hard to follow because of names and literals that hide what they mean. A local is called as if it were an average when it is really a total point budget. A flag reads as "frozen" although it marks a fighter that keeps its current action while building up. A per-tick method says it updates a map when it only advances an animation frame. Message anchors and a state switch are bare numbers. I want these to read for what they do, with battle behaviour exactly unchanged, so future changes to combat are less error-prone.

In the enemy stat setup, `avgAdd` is set to `level * 3`. That amount is then split among attack, speed and hp points. `attackPoints` is drawn modulo `avgAdd`. `speedPoints` is drawn modulo `avgAdd - attackPoints`. `hpPoints` takes what is left, so the three always add up to `avgAdd`. It is a total, not an average, and the comments repeat the wrong word. I will rename it `totalPoints` everywhere in that block, comments included. The arithmetic stays the same, including the comment saying a level of 0 or below makes the modulo throw and the outer handler catches it.

In `chooseAction`, a finished fighter gets action 4. A fighter with `frozen` set keeps its current action and only prints a message, and everyone else gets action 0. Keeping an action across turns is a charge-up, not a freeze, so `charging` is the honest name for the field and for the comment. The field is package-visible, so I probably need to find every other reader and writer of `frozen` in the package, such as skill or item code that sets it. Those must be renamed at the same time or the build breaks.

`update` first calls `updateMap`, and that method only calls `map.nextFrame()`. The name suggests map or terrain logic, while the body just steps the sprite animation. `updateAnimation` says what happens. I considered renaming the `map` field too. It is used in more places, though, and the method rename alone removes the confusion at the call site, so I will leave the field for now. Any outside caller of `updateMap` needs a check.

The `showMessage` calls pass 17 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so `Graphics.TOP | Graphics.HCENTER` is exactly 17. Spelling it out keeps the value and shows the intent. This covers the defeat, victory, experience and both level-up messages. The other arguments and the boolean flags stay as they are. This file already refers to `Graphics`, so I need to make sure the import is there. The boss branch calls `game.setState(7)`, and I want a named state constant from `GameContext` there, `GameContext.MAP`. I still need to confirm that such a constant exists and equals 7. If it equals anything else, the battle would go to a different state after a boss fight.

The experience loop's index `i1` becomes `k`. It does not clash with `j`, the index of the ally and enemy loops. The rule that each kind-1 enemy gives `level * 11 + 9` experience, doubled when the player level is at most 10 and a double-exp condition holds, stays untouched. The comment's example of a level 2 enemy giving 31 still checks out.

Since this is only renaming, a test should pin down that nothing observable moves. For a few levels and fixed random seeds, the attack, speed and hp points should come out as before and add up to `level * 3`. A fighter flagged as charging should keep its action and not be reset to 0. Each battle-end message should still be drawn with anchor 17. After a boss, the game should land in the same state as before. The experience total for a known set of enemies should match what the formula gives.